The VIP screen's price-display code is hard to read and risky to touch. It picks the monthly, yearly or lifetime tier through opaque numeric hash comparisons, writes the currency sign two different ways, and strikes through original prices with a bare number instead of a named flag. Anyone editing tier names or layouts has to decode this first. The code should plainly show which tier fills which views and which text effect is applied. What users see must not change: names, prices, struck-through original prices and the "open VIP" button text stay exactly as they are.

Today the goods loop in VipActivity takes each product's name and routes it through nested checks on productName.hashCode() against the constants 744280752, 809701788 and 845234763. Only after a hash matches does it call equals on "永久会员", "月度会员" or "年度会员". Each branch fills one column: name1/price1/originalPrice1 for lifetime, name2/price2/originalPrice2 for yearly, and name3/price3/originalPrice3 for monthly. A second block does the same hash-then-equals dance on curVipType to copy the selected column's price text into openVip with "  开通VIP" appended. Nothing is functionally wrong. The problem is that the mapping from tier to view is buried in magic numbers, so a reader has to trust that each constant really is the hash of the string next to it.

A Java switch on a String says the same thing directly, and the compiler generates the hash-and-equals logic itself. The semantics carry over. An unmatched name does nothing, both before and after, because there is no default branch. Null also behaves the same: productName is still guarded by its existing null check, and curVipType was already dereferenced by hashCode(), so a null there throws either way, just as switching on a null String does. I am not adding a null guard, because that would be a behaviour change outside this cleanup. The same hash-to-string conversion is being applied in the color activity's loadColors, so the style stays consistent across the project.

The price text currently concatenates (char) 165 with the price for the current price, but uses the literal "¥" for the original price. Char 165 is U+00A5, the yen/yuan sign. Since one operand is a String, char-plus-String concatenation yields the same text as "¥" plus the price. I'll write "¥" everywhere so the two prices in a column visibly use the same symbol. I also need to confirm that the source file's encoding handles the literal, which the existing "¥" usages suggest it does.

In the selection setup, the three original-price TextViews get their paint flags OR'd with 16, and a comment above explains it as a strike-through. Paint.STRIKE_THRU_TEXT_FLAG has that same value, so naming the constant makes the comment redundant and needs a new import of android.graphics.Paint. I considered pulling the repeated find-and-set-flags calls into a helper, but that is a larger restructuring than this readability pass needs.

One thing to watch with a switch statement is locals declared across cases. The textViewN and sbN names are all distinct, and every case ends in break, so there is no accidental fallthrough and no redeclaration clash within a switch block. The three tier names appear as literals in both switches. Consolidating them into constants is tempting, but I'll leave that for later so the behavioural surface stays obviously identical.

A test, probably an instrumented or Robolectric test of this activity, should feed goods for each of the three tier names and assert the matching name, price and original-price views read the name and "¥"-prefixed values. It should assert that an unknown product name leaves all views untouched. For each curVipType value, openVip should read the corresponding price text followed by "  开通VIP". Finally, each original-price view should have the strike-through bit set in its paint flags.